In DoctorCommentFragment, the import of the argument helper from com.milavel.base.utils sits apart from the other imports, after a blank line and out of order. The import block should be one sorted group so it reads consistently and stops drawing lint or formatter noise.

The fragment's imports are a single alphabetical run from android.view.View through com.milavel.medicine.ui.shop.bean.CommentBean. The import of com.milavel.base.utils.argument comes last, after a stray blank line, probably appended when the argument delegate was first used. The code compiles either way, so this is purely about layout. Imports in this file are ordered by package, so argument belongs right after SimpleToast in com.milavel.base.utils. That keeps the list sorted and drops the extra blank line.

I am only moving the import. I am not removing it or touching anything else, because the class presumably still uses argument for its fragment arguments. The behaviour of DoctorCommentFragment stays the same. Other files changing alongside this are probably the same kind of import cleanup. No test is needed beyond confirming that the module still compiles and the import-order lint check passes.